When an organiser's attempt to add a team to a tournament is refused, for example because a team with the same name joined in the meantime, and the organiser then renames the team and adds it again, the new entry ends up with the players listed twice. The retry should send exactly the players currently selected, so the tournament team holds each player once. Without this, a simple correct-and-retry flow quietly corrupts the roster. A test should cover the refused-then-retried add and check that the renamed entry has the expected number of players.

AddTeamClickListener validates the add-team form in order and shows only the first failing message. Once every earlier check passes and `selectedPlayers.size()` is at least `TournamentAddTeamFrag.playersPerTeam`, it loops over `selectedPlayers` and puts each `getPlayerId()` into `fragment.selectedPlayerIdsJson`, which is the list that goes out with the submission. The listener never empties that array first. It only ever appends to it.

That is harmless on a first tap, but the fragment stays alive after a refusal. The add button becomes clickable again, the organiser can edit the name, and the next tap appends the same ids a second time. The second request then carries every player twice. The server probably stores what it receives, which would explain the duplicate rows in tournament_team_players. A player deselected between attempts would also linger from the earlier attempt. So the fault is stale state in the fragment, not anything about the rename.

The cleanest fix is to give `selectedPlayerIdsJson` a fresh `JSONArray` at the start of the branch that builds it. `selectedPlayers` is the real source of truth, so rebuilding from it on every submission makes the request match the current selection exactly. I could instead clear the array in the refusal callback, but that ties correctness to every response path, including network failures, and it is easy to miss one. I could also skip ids that are already present, but that would not drop players removed between attempts. Rebuilding right where the ids are gathered covers both cases. It also leaves the earlier failing-validation paths untouched, since they never reach this code.

Other spots need a look. The fragment probably initialises `selectedPlayerIdsJson` once when it is declared, and anything else that writes to or reads from it should be checked so nothing relies on it accumulating across taps. I also want to confirm that nothing else holds a reference to the old array object after I replace it. If something did, it would keep seeing the stale contents.

The test needs to walk through the real flow. A captain creates a team and adds a guest player, giving two players. An organiser creates a tournament with two players per team and opens the add-team page from the hub. There the organiser searches for the team, picks it, and selects both players. Before tapping add, the test posts another entry to the tournament under the same team name, so that this add is probably refused. It waits for the add button to become clickable again, renames the team to "Retry Rovers B", and taps add again.

The test then waits for the page to finish. It finds the tournament_teams row named "Retry Rovers B" and counts the tournament_team_players rows with that TEAM_ID. The count must be exactly 2, which pins down that the retry sends each selected player once and no more. Counting by the entry's team id, rather than by tournament, keeps the clashing entry's own player from polluting the count.